In the first 20 realities, the auto glyphs are seeded from Player.rngState, but nothing ever sets that field. The seed is always its default value, so early auto-glyph picks never vary. The seed should follow the reality count, matching GlyphSelection.pickGlyphs' default. The glyph-filter test should also cover the early-reality path instead of working around it.

Today Player has a mutable rngState field that Reality.resetReality reads when it hands out the auto glyphs, but the field is never written. Every early reality therefore draws from the same default seed. The glyph-filter test in ChoicesJobsTest sidesteps this by starting at 25 realities, past the point where glyphs are drawn by random type, and its comment blames the never-set rngState. I could wire up a writer somewhere in the reality flow, but GlyphSelection.pickGlyphs already defaults its seed to the reality count. So I'm making rngState a read-only property that returns realities, with no separate state that can drift. The delegating accessor in the nested class loses its setter too, and any remaining writers still need a look.

The test should now run the early path: it starts at 5 realities and waits until the count passes 5. It should confirm that the filter still sacrifices glyphs below its score at reality, meaning the inventory ends up empty and the total sacrifice is positive.